The plugin misbehaves in four ways. An unknown action or an exception thrown inside an action is only logged, so the JavaScript caller's callback never fires. With a live entry playing and no fixed list configured, a switch to the fixed list is still armed. When the network comes back while a live URI is configured and entries also exist, the current list entry plays again instead of the live stream. Removing the player leaves the screen kept awake. Each case should fail visibly, do nothing, resume the live stream, or let the screen sleep.

In execute, the action name is resolved by reflection with getDeclaredMethod and then invoked. The three catch blocks (NoSuchMethodException, InvocationTargetException and a general Exception) only print and log. The callback is never completed, so a caller waiting on a promise hangs. I will add callbackContext.error to each branch. For InvocationTargetException I will send the cause's text, because the wrapper's message says little. The comment above the call describes the old "only logged" behaviour, so it needs rewriting.

In the playback path, timeDelayed() is armed whenever the current liveAudio vid does not start with fixPre. It never checks whether a fixed list exists, so with no fixed audio the timer fires toward an empty target. I will add config.getFixedAudio() != null to that condition. Putting the guard inside timeDelayed would also work, but gating it at the call site keeps the intent clear next to the existing comment, which I will update. A test should call init with only an audio list, start, and assert that the current uid stays "vid_0".

On network return, once the player is found not playing, resume checks audioCount > 0 first. A configuration that has both a live URI and entries therefore re-picks a list entry, which contradicts start(), where the live URI has priority. I will require config.getLiveUri().length() == 0 as well, so the existing else path restarts the live source. This assumes getLiveUri() never returns null; init seems to pass an empty string when no live URI is given, but that still needs a look. The network test should loop over both "" and a live URI. The expected uid is "vid_0" for list mode and empty for live, and both cases must end playing.

Finally, the removal path detaches mAliyunVodPlayerView from its parent but never clears FLAG_KEEP_SCREEN_ON, which addSubView sets. I will clear that flag on myActivity's window in the same block. This probably runs on the UI thread already, but I should confirm that, since window flags are meant to be changed there.